The comment-writing presenter is hard to follow and maintain. Its request chains, debug logging and event posting all go through single-letter calls such as `.a(...)`, `.b(...)`, `g.a.a_2.c(...)` and `com.a.a.b_2.a().a(...)`, so a reader cannot tell which thread work runs on or what gets posted. The callback from the task-points listener also needs to match the listener interface's current name. The presenter should read in the usual RxJava, logger and event-bus terms and be consistent with the sibling presenters. Uploads, submission, daily-task loading, the reward popup and the "COMMENT_SUBMIT" event must behave exactly as they do now.

The presenter makes three requests: uploadImages, submitFormWithImages and fetchNewTasks. Each ends in the same chain. It calls `.a(rx.a.b.a_2.a())`, then `.b(Schedulers.io())`, then `.a(successAction, errorAction)`, and the resulting subscription goes to addSubscription. The two error handlers log through `g.a.a_2.c("throwable = " + ...)`. The submit-success path and onDismissed post "COMMENT_SUBMIT" together with the intent's "type" extra through `com.a.a.b_2.a().a(...)`. It is unclear what these names mean on their own. The sibling presenters use the same shapes, and TopicDetailsPresenter and BookDetailPresenter pass `AndroidSchedulers.mainThread()` straight into `.a(...)`. That makes the reading clear: the first `.a` is observeOn the main thread, `.b` is subscribeOn io, and the trailing two-argument `.a` is subscribe.

The problem is readability and consistency. Callers and reviewers cannot tell from these calls where the success actions run, and the other presenters are being moved to named RxJava calls. I will spell each chain out as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. The logging will go through `logging.core.Logger.debug` and the posting through `com.event.bus.EventBus.get().post(key, value)`, which matches how NewestPresenter is being written. Both of those helper classes still need a check to confirm they exist and have these signatures.

I could add an import for AndroidSchedulers, as TopicDetailsPresenter does, or wrap the scheduler pair in a shared transformer. A transformer would be tidier, but it changes the shape of every chain and goes beyond a faithful rename. I will keep the fully qualified inline form, as NewestPresenter uses. The call order also stays the same: observeOn first, then subscribeOn. The position of subscribeOn does not matter in RxJava, and observeOn still routes results to the main thread. The success and error action factories stay untouched.

The listener callback is the one place this is more than a rename. onTaskClaimed carries `@Override` and is registered through `taskTimer.setPointsListener(this)`. Renaming it to onClaimed only compiles if the points-listener interface, probably next to TaskTimer, declares onClaimed. I need to check that interface, and any other class that implements it, in the same change. The comment next to setPointsListener also refers to the old method name, so it should be updated to match.

The edge cases around submission must not shift. When dailyTask is null, onSubmitResult posts "COMMENT_SUBMIT" with the "type" extra and finishes immediately. Otherwise the popup appears in onClaimed, and onDismissed does the same post and finish. Both places need the same key and the same value, so that listeners see exactly one event per submit on either path. The Chinese network-failure message and the id 18 / "18" task claim stay as they are.

A test should check these things. With scheduler hooks swapped for immediate schedulers, an upload success reaches UploadImgSuccessAction. A submit with no daily task posts "COMMENT_SUBMIT" once with the intent's type and finishes the view. A submit with an open daily task does not post until onClaimed has shown the popup and onDismissed fires, and then it posts exactly once. On the error paths, a failed request shows the network message when there is no connection and still logs the throwable. Separately, a compile-level check that the presenter still satisfies the points-listener interface would catch a mismatched rename.